Snackbar helpers go by many names across the app: createSnackbar, create and make for building one, and setMessage, setMessageAndTone and applyMessage for setting text and tone. The same job gets different names at each call site, which makes the code harder to follow. I want one name for building a snackbar and one for styling it, used everywhere.

In ObserverDispatcher, the switch-success path builds a snackbar with SnackbarUtils.createSnackbar on that.binding.A. It then calls SnackbarUtils.setMessage with the view model's switch success message and MessageTone.SUCCESS. The error path calls setMessage on the existing that.snackbar with MessageTone.CRITICAL before i(). Other observers do the same thing under setMessageAndTone, applyMessage, create or make. I am settling on makeSnackbar for building and styleSnackbar for styling, with the same arguments as before, so neither path changes what it does. The conditions, the message sources and the order of showing the message and updating the view models stay as they are.

SnackbarUtils itself has to offer these two names, and every caller across the app has to move to them. That covers the borrowing observers, CheckoutActionObserver and DisplayItemsObserver. AccountSwitchFragment is Kotlin, so there the helpers are probably extension functions, called inside with(SnackbarUtils). I still need to look for other callers of the old names. A test should check that each path still shows the right message with the right tone.